View and fragment-container IDs are looked up through a separate `resources.ViewIds` indirection that does not always match the layout IDs. This makes lookups hard to trace and easy to break. Activities and views should reference layout IDs directly from the app's generated resource class, consistently across the codebase.

Right now `AccountEmailSentSuccessActivity.getSuccessFragment()` finds its fragment through `ViewIds.accountEmailSentSuccessFragment`. That is a camelCase alias in `resources.ViewIds`, while the layout itself probably declares `account_email_sent_success_fragment`. Other screens show the same mismatch, and some aliases even point at IDs with different names, such as `VOUCHER_FORM_CONTAINER` versus `redeem_fragment_container`. With the alias layer in between, you can't tell from the call site which view is being looked up. One file already works around this by aliasing `R.id as ViewIds`. I'll import `com.zallatia.dentapp.R` and use `R.id.account_email_sent_success_fragment` directly. I'm choosing this over keeping a thinner wrapper so that every call site reads the same way as the layout XML.

The safe-cast `as? AccountEmailSentSuccessFragment` stays, so a missing fragment still yields null. The same replacement has to go through every other user of `ViewIds`: activities, custom views, and the hand-written `HeadlineBinding`. After that, `resources.ViewIds` can probably be deleted. A test should check that the fragment is found in the inflated layout, and that the build compiles once `ViewIds` is gone.